The dialog helpers in DialogUtils still wrap every findViewById lookup in an explicit cast to TextView or ImageView. With the generic findViewById these casts are redundant: the IDE flags them and they clutter the code. I want these lookups cleaned up so the code reads plainly and gives no redundant-cast warnings. Dialog behaviour must stay exactly the same. Similar redundant casts elsewhere in the project are being tidied in the same pass.

In showJifenDialog and showZiTiOrderConfirmDialog, each view is fetched with view.findViewById and then cast to the declared type. The okBtn, ziTiName, ziTiDistance, ziTiAddr and commit views are cast to TextView, and closeAction to ImageView. The project's findViewById is probably the generic form that infers the return type from the assignment target, which makes each cast redundant. Dropping the casts while keeping the declared local types is enough, because inference supplies the same type. I'm not changing the variables to View or restructuring anything. The behaviour is identical: a wrong layout type still fails with a ClassCastException at the assignment, now from the inferred cast.

The same cleanup goes through other classes. In PayDialog's initView the PayEditText and Keyboard casts come off. In SkuListDialog, onCreateDialog can return super's dialog directly, which leaves the BottomSheetDialog import unused. DownloadHelper has a null cast and long widening casts that can go too. This is worth a look: dropping the (Context) cast on null only compiles if no other four-argument getLocalStoragePath overload can also take null as its first argument, so I need to check that. The useful test is that the project compiles and that both dialogs still inflate and bind text as before. There is no logic to pin down beyond that.